The clip download code talks to the lifecycle coroutine scope and the dialog builder through short names that are hard to read: v_2, b_2, and one-letter calls like i, G, P and x. Nobody can tell what these do without looking them up. The code should use the real library types and readable method names. Behaviour stays the same, and the dialog and scope usage becomes readable and easy to maintain.

ClipDownloader takes its jobLifecycleScope as v_2 from androidx.lifecycle. When a download fails the free-space check or throws, it shows an alert through b_2 from n4, using chained calls i/G, P and x. From the arguments and order, these are probably MaterialAlertDialogBuilder's setMessage (string and resource forms), setPositiveButton and show, and v_2 is LifecycleCoroutineScope. I'll name these directly. Adding wrappers or aliases over the short names would only hide the unclear names again.

The swap has to keep behaviour the same. The space-error dialog still formats createClipNotEnoughSpace with lengthInMegabytes. That value uses integer division, so a clip under 1 MiB still reports 0. The storage error still logs through logger and shows cameraTimeClipStorageError. Both paths still return false. The constructor type has to change together with ClipShareHandler, SnackbarClipDownloader and CameraActionHandler, which pass or declare the same scope parameter. Otherwise the supertype call and the callers won't type-check. The same dialog swap is probably needed in CameraLayoutActions, and other callers of the builder may still need a look. A test should check that not enough space shows a dialog with the formatted megabyte message and an OK button and returns false. It should also check that an exception during the write is logged and shows the storage error message.